On the password recovery "enter code" screen, the shared code text watcher still reads a binding type, a field name and a state property that no longer match what the fragment and view model expose. Typing a code should again store it in the screen's state and, once the code fills every input slot, start the check. Without that, recovery cannot finish.

In the recovery branch, `CodeTextWatcher` casts the binding to `PasswordRecoveryEnterCodeBinding` and asks its `codeInput` for the item count. It then spins on `model.uiState` through `m1_2.k` and `copy$default`. The fragment now keeps a `FragmentRecoveryPasswordEnterCodeBinding`, whose PinView is `editVerificationCode`. The view model holds its state as a `MutableStateFlow<PasswordRecoveryEnterCodeState>` named `state`, and it needs a `checkCodeJob` field, which the watcher already reads. So the cast and the member references point at things the fragment and view model no longer provide.

I'm pointing the watcher at the real binding class instead of keeping the second name alive. The binding's own notes say that name is the same binding and that its callers are redirected. I'm also switching to the `compareAndSet`/`copy` loop used by `TimerValueUpdater` and by the fragment's email and password writes, so every state writer follows one pattern.

The loop rereads the value on each retry, so the copy is always built from the latest state. Mask 27 should replace the code and the sixth field, which it sets to null, and leave the timer, email and password alone. The multifactor and email-confirmation branches stay as they are.

A test should pin down three things:
- A partial code updates the state's code without cancelling or starting the check.
- A code of length at least `getItemCount()` cancels any pending `checkCodeJob` and starts a new one.
- The timer, email and password fields survive the update.